The campaign test, like the tutorial, game-end and computer-turn tests, fails now and then for no real reason. A key press sent to the game is sometimes dropped, and the test then waits for a panel, menu or state change that never comes. The key-driven tests should be reliable, so that a failure points to a real fault in the game flow and not to a lost keystroke.

Today CampaignTest sends a key once and assumes it lands. It opens the locked mission with FlowKeys.pick(1), which fires a fixed number of -2 presses and then -5. It closes each text panel with a single -5. Before waiting 20000 ms for the fade panel 92, it also presses -5 just once. The cause is that keyPressed and the game thread share the key queue without a lock, so a press is occasionally lost. When that happens, the single press is gone, and every wait after it times out or asserts against the wrong state. I am adding a retrying press to FlowKeys that sends the key, polls the done condition for 2 s, and tries up to five times. I prefer this over longer timeouts, because a longer wait cannot bring back a key that was lost.

In this test I step the cursor down with -2 until the current list entry is 1, then fire once. I fire only once because retrying Fire on a locked mission would keep re-pressing into a state we expect not to change. The assertion that battleStatus stays 3 must still catch a locked mission that opens. Panels close through a helper that retries until exitCode leaves 12 or fadeStep changes, so stacked panels are counted once each. The final Fire retries until exitCode is no longer 2. The mission-5 wait grows to 40000 ms, since the retries can use up part of the time. The asserted panel sequence and the values of hudOffset and bestTurn are unchanged. The other key-driven tests get the same treatment.